The logistics info dialog still uses the old Hungarian-style names: text fields like mtvDeliveryType, mViewTrackNum and mRecyclerView, and a close handler called close(). The rest of the dialog code is moving to plain descriptive names such as recyclerView and onCloseClick. Its view binding has to match the dialog's fields and methods exactly, so the dialog and its binding need to be renamed together. Otherwise the code no longer compiles, or error messages for missing views name fields that no longer exist. Behaviour must stay the same: same views, same debounced close, same unbind cleanup.

LogisticsInfoDialog_ViewBinding looks up eight views in its constructor and assigns them to fields on the target dialog. Six are TextViews fetched with findRequiredViewAsType: delivery type, party, person, phone, logistics company and track number. The view_track_num view is fetched as a plain View with no type check. The recycler_view is cast to RecyclerView. It also finds iv_close, keeps it in closeView, and gives it a DebouncingOnClickListener whose doClick calls target.close(). unbind() throws if the target is already null, nulls the target, nulls each field, and clears the close listener. Each description string, such as "field 'mtvDeliveryType'" or "method 'close'", ends up in the exception raised when a required id is missing.

The dialog itself is dropping the m and mtv prefixes. The text fields become tvDeliveryType, tvDeliveryParty, tvDeliveryPerson, tvDeliveryPhone, tvLogisticsCompany and tvTrackNum. mViewTrackNum becomes trackNumView, and mRecyclerView becomes recyclerView. The close handler becomes onCloseClick and now takes the clicked View. The binding reads and writes the dialog's fields directly by name, so it breaks as soon as the dialog is renamed. The class comment also says the field names start with lowercase mtv. That stops being true and has to go, leaving only the rule that names must match the dialog's fields exactly.

I rename the binding rather than keep the old names with some extra layer of indirection. The binding's whole contract is a one-to-one match with the dialog's members. Any alias would just be a second name to keep in sync. The description strings must change along with the assignments. If they don't, a missing-view exception names a field the reader cannot find. The same goes for the method description: "method 'onCloseClick'" needs to match the new handler. I also update the debounce comment so it says onCloseClick runs once per burst.

The one behavioural detail is the handler's signature. doClick already receives the view v, so I pass it straight through as target.onCloseClick(v). That means the dialog's onCloseClick must take a View parameter, which is worth checking when I rename the dialog. Ids, view types, the plain-View lookup for view_track_num, the debouncing listener, and the unbind order all stay as they are. Only names change.

Other dialog bindings are being renamed in the same pass. The names differ by dialog. The select dialog also moves to onCloseClick(v). The exchange card dialog uses dismissDialog and confirmSelection. The receive status dialog keeps close for its handler. So I can't assume one uniform name, and each binding has to match its own dialog. I still need to search for anything else that touches the old LogisticsInfoDialog fields or close(), such as the dialog's own code, adapters or callers. Those have to move to the new names too, or the build fails.

Tests should pin down four things. First, constructing the binding against a layout with every id fills all eight renamed fields on the dialog. Second, a layout missing one id, for example tv_track_num, throws with a message naming 'tvTrackNum' and not the old name. Third, a burst of taps on iv_close calls onCloseClick only once, with the close view as its argument. Fourth, unbind nulls every renamed field and removes the click listener, and a second unbind throws IllegalStateException with "Bindings already cleared."